The ConfigRepServerBean credential dialog handlers cast the credential segment beans fetched from mReplicationCredentialBean to EMCredsSegmentBean, though the getters already return that type. The redundant casts add noise and compiler warnings. They should go, along with similar casts in the replication beans, with no change in behaviour.

In ConfigRepServerBean, the handler before returnFromUpstreamDbCredDialog and returnFromUpstreamDbCredDialog itself each assign the result of getAmDbCredentialSegmentBean or getAmDbUsCredentialSegmentBean to an EMCredsSegmentBean local through an explicit cast. Those getters are probably declared to return EMCredsSegmentBean already, so the cast does nothing at runtime and only clutters the code and raises redundant-cast warnings. I want to confirm the declared return types before dropping the casts, because if either getter returns a supertype, removing the cast will not compile.

I am only removing casts. The existing null check on credSegBean stays as it is. The unguarded use of mReplicationCredentialBean, which the comment points out, is outside this cleanup. The same cleanup goes into ReplicationBean: the createCredsSegmentBean results, and the getValue calls on Variable<TargetList>, which the generic type already makes TargetList. A successful compile is the real check. Existing tests of the credential dialogs should pass without any change.